Error messages such as "No injector factory bound for Class<...>" are built through a path helper, PathFactory.concat, which has nothing to do with paths. The message should read the same but be built plainly. The helper misleads readers and ties unrelated code to path utilities.

In TypedDelegate, when no injector factory is bound for the instance's class, the code throws IllegalArgumentException. If no supertypes were bound, the message comes from PathFactory.concat with the prefix, the canonical class name and ">". Otherwise it uses String.format. Only the concat branch misuses a path helper for what is ordinary string joining. I will replace it with plain `+` concatenation of the same three pieces. The String.format branch and the arrayList collection of supertype names stay untouched.

Other places in the codebase route plain concatenation, StringBuilder creation and theme lookups through PathFactory and similar helpers too. They need the same treatment so that PathFactory keeps only path-related work. Whether PathFactory.concat has any callers left afterwards still needs a look before I remove it. A test should check that the empty-supertype message is exactly "No injector factory bound for Class<" followed by the canonical name and ">". Note that a null canonical name, as with anonymous classes, gives "null" with plain concatenation. Whether concat treated null the same way probably needs checking.